The bottom-sheet music menu no longer builds against the shared modules. The standalone event helper it imports for posting has been folded into the common app EventBus. The music adapter's item callback has also been renamed to the name the other music screens now use. The menu should compile again and keep its current add-song behaviour.

Right now this fragment imports `post` from the old `event` package. It also wires the `PublicLiveMyMusicAdapter` item callback through `setOnItemClickListener`. Other screens moving onto the shared `app.base2.EventBus` are importing it directly or aliasing it. The sibling `MyMusicPlayMenuFragment` now calls `setActionListener` on the same adapter, so that is probably the adapter's registration method now. The fix here is mechanical: import `post` from `app.base2.EventBus`, and switch to `setActionListener`. The labelled early return then has to become `return@setActionListener`, or the label won't resolve.

I keep the lambda shape (adapter1, data, position, viewType) as it is. The sibling uses the same four-argument form, though I should confirm the parameter types still match. The guard stays exactly as it is: when mType is 1 and the id list is empty, data is null, or category_id is null, nothing is sent. A quick check is that the sheet still calls `songOperation` with a song and category, and makes no call when either is missing. I also need to verify that whatever `post` delivers still reaches its subscribers through the new bus.